Test code repeats two pieces of Robolectric plumbing. One is building and showing an activity from an intent. The other is finding the main screen's page fragment by its "android:switcher:" tag. The app-start probe and the start test each spell these out inline, and they duplicate what the shared test helpers already do. The helpers should offer both directly, so tests stop copying fragile tag strings and reflection.

In TestSupport, `next(Activity)` takes the next started intent from the shadow. It returns null when there is no intent or no component. Otherwise it resolves the component class by name and builds it with `Robolectric.buildActivity(...).setup()`. `tab(MainActivity, int)` looks up the fragment under "android:switcher:" + R.id.viewPager + ":" + tab and returns its view. StartApp repeats both steps for the launch intent and for each page, and StartTest repeats the fragment lookup. The lookup tag format is tied to how the pager names its fragments, so it should live in one place.

I'll split `next` so the build-and-show part becomes a public `show(Intent)`. `next` keeps its null guard and delegates to `show`. I'll also pull the fragment lookup into `page(MainActivity, int)` and have `tab` call it. StartApp needs the Fragment itself for its class name, not just the view, which is why `page` is exposed separately rather than only `tab`. `show` assumes a non-null component, since the launch intent should have one, and callers needing a guard keep using `next`. StartApp then drops its Robolectric import. The existing tab loop in StartTest, still asserting a non-null view for each tab, is enough to cover the helpers.